The discovery view model still reaches the app context through the older games context holder and adds the redirect target to tracking info through the older tracking utility. The rest of the codebase is moving to the application holder and to the newer way of attaching extra tracking fields, so this screen should move too. Behaviour must stay the same. The saved game name and logo still seed the menu, and fetched values are still stored. Selecting an entity still logs tracking info that carries the redirect target. A missing stored preference should give an empty value, not a crash.

Right now `DiscoveryViewModel` casts `GamesContextHolder.appContext` to `Context` in four places. Two reads at construction seed `gameName` and `gameLogoUrl`, which feed `_currentGame` and the logo flow. One write stores a non-blank fetched logo URL. Another stores the app name, wrapped in `runCatching` so a failure is only logged. On selection, it takes `data.trackingInfo`, passes it through `TrackingInfoUtils.withParam(it, "targetRedirect", targetRedirect)`, and hands the result to `discoveryCl.logSelected`.

The need is alignment. The project is moving to `ApplicationHolder.application` and to the `withExtra` extension in the tracking package, and the older holder and utility are probably on their way out. I want the smallest change that keeps this class on the current APIs. So I swap the context source in each call and keep the `as Context` cast. For tracking, I use the extension directly in the safe-call chain as `?.withExtra("targetRedirect", targetRedirect)`, which reads better than wrapping it in another `let`. Injecting a `Context` through the constructor would be cleaner for testing, but it would touch every place that builds this view model. That is out of scope here.

Two edge cases need care. First, `gameName` and `gameLogoUrl` are declared as non-null `String`. If `PreferenceUtils.getString` can hand back null, those fields could end up null and break `CurrentGame(gameName)` or the logo flow. Elvis-defaulting each to an empty string keeps the old meaning: nothing stored means an empty seed. Second, the cast still throws if `ApplicationHolder.application` is not set when the view model is built. I should confirm that it is set as early as the old holder was. I also need to check that `withExtra` behaves like `withParam`. The questions are whether it returns a decorated copy or changes the original, and how it treats an existing `targetRedirect` key. A null `trackingInfo` still short-circuits the chain, so nothing is logged in that case, as before. No other file should need edits, assuming the extension and the holder already exist.

A test should pin down the seeding. With no stored preferences, the current game name and the logo both start as empty strings, and with stored values they start from those values. A fetched non-blank logo should be written back and emitted. Selecting an entity should log tracking info that contains `targetRedirect` with the expected value, and an entity without tracking info should log nothing.